The comments in the generated Realm proxy classes, such as the EntryItemBookmark proxy, refer to members by short names like b(), proxyState.e, f, g, c.c_3, s(), v() and objectContext.a(). None of these names appear anywhere in the code. A reader cannot tell which method or field a comment means, so comments about the setter rules, copy checks and equality are very hard to use. Every comment should name the real identifiers the code uses and still describe the same behaviour. This matters most because the comments explain non-obvious rules that someone editing these classes has to respect.

Right now the proxy classes read their state from the shared object context in realm$injectObjectContext(). The setters branch on proxyState.underConstruction, acceptDefaultValue and excludeFields. copyOrUpdate compares the threadId and configuration.canonicalPath of the two realms, equals() combines canonicalPath, isFrozen(), the version and the row key, and hashCode() combines canonicalPath, the table name and the row key. The comments describe all of this correctly. The trouble is that they name the pieces with letters such as b, e, f, g and c.c_3, which the code never uses, so the comments and the code cannot be matched up.

The fix is to rewrite each comment so it uses the identifier actually called or read at that point. The statements about behaviour stay as they are. I considered keeping the letters and adding a glossary at the top of the class. I rejected that because every reader would still have to translate each comment through the table. Naming the real members directly lets a reader search for them. No executable line changes, so behaviour stays the same.

The hard part is that the letters are not used consistently, so each one has to be resolved from the code next to it:
- "b" means realm$injectObjectContext() in the field and method comments, proxyState.underConstruction in the setter comments, and the realm's threadId in the copy check.
- "c" is proxyState.row in one place and the realm's configuration in "c.c_3", which is configuration.canonicalPath.
- "f" is acceptDefaultValue, but "f()" is realmGet$proxyState().
- "a()" on objectContext is clear().
- "x" on realm$realm is copyToRealm.
- "v()" in the link getter is getLink().
- "s()" in equals and hashCode is isFrozen().
- The context's fields "a" to "e" are, in order, realm, row, columnInfo, acceptDefaultValue and excludeFields.

I check each mapping against the statement it sits beside, not by a blanket substitution.

Some comments need more than a swap:
- The realm$injectObjectContext() comment spells out the full mapping. Each context field goes to the matching proxyState field, except columnInfo, which goes to the proxy's own field.
- The copyOrUpdate comment keeps its point that a false acceptDefaultValue and an empty exclude list in the context give the new proxy a false acceptDefaultValue and an empty excludeFields.
- The realmGet$proxyState() comment names realmGet$proxyState().realm and realmGet$proxyState().row.getObjectKey(), since other code reads those.

Several lines get longer, so I rewrap them to the existing width. I also keep the careful wording about the copy check: the threadId check runs before the cache is consulted, and a proxy with a matching canonicalPath is returned as is.

The same letters appear in the sibling proxies, so those need the same treatment:
- In the Item proxy, the column-info constructor refers to addColumnDetails. The "E" and "s" null calls in the nullable string setter are setNull on the table or on the row. The link getter uses isNullLink and proxyState.realm.get.
- In the FacebookEmbed proxy, the schema block refers to addPersistedProperty and addPersistedLinkProperty.
- In the EntryItemVideoItem proxy, a "b below" in the column-info comment means the copy method.

Other proxies probably carry the same pattern, so I still need to search the whole project for comments with these short names.

For verification, I confirm the classes compile and that only comment text differs in each file. A useful check is a search for leftover patterns like "proxyState.e", "c.c_3" or a bare "b()" in comments; it should find nothing. Every name now used in a comment should exist in the code it describes.